The row-based simple table storage has two off-by-one bugs. Appending columns produces rows one column shorter than the current count plus the added count. Removing columns does nothing when the end index is 0, so column 0 alone cannot be removed. Both should behave as documented.

In the method that appends columns, the new width is computed as this.columnCnt + addColumnCnt - 1. That value is passed as newColumnSize to appendRowColumn for every row, so each row is built one slot short. Adding one column to an N-column table leaves rows at width N, so the new column is never stored. The correct width is simply the old count plus the added count. I should check how appendRowColumn and the later columnCnt update use this value, and confirm that nothing compensates elsewhere.

In removeColumns, the guard endColumnIdx <= 0 returns Empty_Removed_Columns early. The range is inclusive, as the Math.min(endColumnIdx + 1, columnCnt) computation shows, so removing just column 0 (start 0, end 0) is a valid request that gets rejected. Only a negative end index should short-circuit.

Tests should pin down three things:
- Appending k columns yields rows of width columnCnt + k, with the new cells holding initValue.
- removeColumns(0, 0) removes the first column and returns it.
- A negative end index still returns the empty result.